In the settings screen, the activity-result launcher that opens the orders and dispute-order screens has a name that suggests it handles a "discover" click. It is misleading when reading or maintaining the fragment. The name should say what it actually launches, and behavior should stay exactly the same.

Today SettingsFragment registers a StartActivityForResult launcher named onDiscoverClick. Its callback runs callbacks.onMyProfileClicked() when the result is RESULT_OK and the data Intent is non-null. The same launcher is used in two click handlers. One builds an intent with "addMySkillString" set to the string "false". The other opens DisputeOrderList with the same extra. Neither use has anything to do with discovering. The name reads like a click listener, not a launcher, so anyone tracing the order flows gets misled.

I'm renaming the field to ordersLauncher and updating both launch calls. Registration stays at field initialization, which the Activity Result API requires, and the callback logic doesn't change. This is a pure rename, so nothing about the extras or result handling should differ. I still need to search the rest of the project for any outside reference to the old name, since the field is package-private. A test would only need to confirm that both screens still open and that a RESULT_OK result with data still triggers onMyProfileClicked.